Browsing history does not agree with how its rows are laid out on disk: the timestamp belongs in the thumbnail column and the thumbnail blob in the date column. Because of that mismatch, dates and thumbnails come back wrong, and the ten-minute duplicate cleanup compares against the wrong column. History entries need to round-trip their date and thumbnail correctly, and duplicates need to be dropped reliably.

Right now toContentValues writes item.thumbnail to HistoryContract.columnThumbnail and item.date.time to columnDate. The read path mirrors that: it reads the date from columnDate with getLong and the thumbnail blob from columnThumbnail. The layout this has to match keeps the timestamp under columnThumbnail and the blob under columnDate. So I swap both sides together: the write puts date.time under columnThumbnail and thumbnail under columnDate, and the read takes the date from columnThumbnail and the blob from columnDate. The insert and the read must stay in step. I could instead rename the constants in HistoryContract, but that would change the schema helper and every other query that uses those names, so I leave the contract alone.

The dedupe delete in SaveHistoryRunnable filters on date > now − 600000 ms, so it has to point at columnThumbnail too. I'll add a comment there so nobody "fixes" it back. Other queries that sort or filter history by date probably still name columnDate and need a look. A null thumbnail now lands in columnDate. A blob that fails to decode still ends up with a null thumbnail and no bitmap, so SaveThumbnailTask does not start. A test should insert an item and read it back with the same date and thumbnail. It should also check that saving the same title and URL within ten minutes leaves exactly one row.